In the scheduler GUI, resizing the window while the add/edit schedule form is open throws away the form. The list comes back instead, and whatever was typed is lost. The open form should survive a resize with its text intact. An edit in progress should also still update the same schedule.

A resize calls init again on the screen, and init builds every widget anew, including the add form through initAddForm. The new fields start from their defaults, and the form visibility does not carry over either. So after a resize the user sees the schedule list ("1. (#1)") instead of the form and loses the text they typed. I'll keep init rebuilding everything, since that is how layout follows the new size. Before initAddForm runs I'll copy the old commandFields, messageFields and the delay, repeat and daily-time fields, then move their text into the new widgets. Extra command and message rows beyond the first need fresh fields built with createField, and then updateFormLayout runs. To get visibility back I'll reset showingAddForm and call toggleAddForm. That call probably resets editingTaskId, so I'll save that id first and restore it afterwards, relabelling the submit button to "Update Schedule" when the id is above zero.

The test opens an edit and resizes by calling init at 427×240. It then checks that the old command text and "Update Schedule" are still visible and that the list row is not. Finally it submits and checks that the same task id was updated.